The ant food-collecting stage, like several other auto-play stages, is hard to read. Its end-of-game guard is named `finished60`, a numbered name that says nothing about what it means. Tween chains carry `(Tween)` casts that add nothing, and the foot sampling has a redundant `(SpineAnimationEntity3)` cast. I want this stage cleaned up to match the sibling stages: the flag should have a name that says the game has ended, and the noisy casts should go. Behaviour must stay exactly the same.

Right now `update` and `spawnPassers` both return early when `finished60` is true, and `gameOver` sets it first, before it disables the world, so that the cleanup after it runs with no per-frame logic active. The name hides that purpose. The doc comment on `update` also refers to `finished60` by name. In the other stages the same kind of flag (for example `finished61` and `finished11`) is becoming `gameEnded`, so I'll use `gameEnded` here too for consistency. Keeping the ordering in `gameOver` is essential: the flag must still be set before `world.disable()`.

The `(Tween)` cast around `Tween.to(camera, 3, 0.05f).target(...).yoyo(1).delay(...)` is probably there because the builder methods once returned a base type. The same casts are being removed from other callers like `AutoTouch` and `UiDialogParentalWorld`, which suggests the chained calls already return something that `startIn` accepts, so I can drop the cast and unwrap the parentheses. I'll let the compiler confirm that.

Likewise, `ListUtils.sampleExcludingArray(this.feet, 1, new SpineAnimationEntity3[] {feet}).get(0)` should already be typed by the generic parameter, so the cast on `another` can go. If it turns out the method returns a raw list, it still needs a cast, and I'll look at its signature before relying on this.

No tests should change. A check worth keeping is that after `gameOver`, neither `update` nor `spawnPassers` does any work, and that the camera shake still plays its staggered yoyo tweens.